The update panel in settings no longer lines up with the shared building blocks it uses. The focus tile, the surface dialog and the helper that maps the stored automatic-download setting to a channel are moving to new call forms, and the panel still uses the old ones. It has to use the new forms without changing anything the user sees: the same default channel on open and on every resume, the same initial focus in the panel and both pickers, and the same dialog width and test tags. Tests and focus restoration rely on all of these.

Today the panel reads the default download channel in two places. One is the initial `remember` and the other is the lifecycle resume block that re-reads settings changed in the background. Both do it by calling `automaticDownloadChannel()` as an extension on `config.automaticUpdateDownloadChannel()`. It marks initial focus with `initialFocus` on three `FocusTile` calls: the server download tile, keyed on `available`; each option in `DefaultUpdateChannelDialog`; and each option in `UpdateQuerySourceDialog`. It opens both dialogs through `SurfaceDialog` with `width = 460.dp` and a `testTag`.

The shared pieces are taking new call forms. The channel helper becomes a plain function that takes the stored value as its argument. `FocusTile` calls its initial-focus flag `autoFocus`. `SurfaceDialog` names its size and tag `panelWidth` and `panelTag`. Since the panel uses the old forms, it has to follow. I could ask for the old names to be kept as aliases, but that leaves two spellings for the same thing across every screen. The panel is the only caller I am responsible for here, so I will just move it to the new names. I still need to check the other callers of these components across the project, because they probably need the same treatment.

Each change keeps the exact values it had. The channel read wraps the same `config.automaticUpdateDownloadChannel()` result, both on first composition and on resume. That keeps the resume path, which also refreshes `autoEnabled` and `githubOnly`, consistent with the initial state. The focus conditions stay the same, including the edge case in the default-channel dialog: when `selectedChannel` is null, the first option (`index == 0`) gets focus, so the dialog never opens with nothing focused. The source dialog still focuses the option equal to `githubOnly`, and the download tile still takes focus only when an update is `available`. The dialogs keep 460.dp and the tags "update:default-dialog" and "update:query-dialog". `rememberFocus`, `settingsStyle`, `enabled` and the dispose logic that writes `savedFocus` back into `model.focusMemory[pageKey]` do not change.

One thing to confirm: the new channel helper must give the same answer as the old extension for every stored value, including unset or unknown ones. Otherwise the default shown after a resume could quietly change. I should also check that `autoFocus` on `FocusTile` keeps the old meaning of requesting focus on first composition, and is not a different behaviour under a new name. The `rememberFocus = true` alongside it depends on that.

For tests, a UI test should open each picker by its tag and assert the dialog exists, since a tag mix-up would fail silently at compile time. It should also check which option holds focus on open: the stored channel, or the first option when none is stored; and the current source for the query dialog. A small check that the default channel shown after a simulated resume matches what is stored would cover both read sites.